The walker classes and the filter row renderers run their null checks through `lj.c0_2`, a helper whose name says nothing. Its calls `t` and `q` tell a reader nothing about what is being checked. These checks should use the standard Kotlin runtime's null-check calls, with the same behavior, so the code is readable and consistent across files.

Today `BottomUpWalker` checks its `rootDir` argument with `c0_2.t(file, "rootDir")`. In the child-listing path it asserts the `children` array with `c0_2.q(...)`. The pattern of the calls suggests `t` is a named-parameter null check and `q` is a plain not-null assertion, but the names don't say so. I want to map `t` to `Intrinsics.checkNotNullParameter` and `q` to `Intrinsics.checkNotNull`, keeping the "rootDir" message text. Only the calls and the import change. Control flow, `childIndex` handling and the ordering of children stay exactly as they are.

The same swap has to happen in `TopDownWalker`, `FileTreeNode`, the filter row renderers and the view holder factories. Some of those call `lj.c0_2` by its full name rather than importing it, so they need a new import. Before I drop anything, I still need to check whether any remaining code uses `lj.c0_2`, and that the Kotlin stdlib is on the classpath. A test should pin down that a null `rootDir` still throws and that a directory's children are still returned one per call, before the directory itself.